The login module imports shared helpers such as snackbar display, dialog creation and blank-text checks from many scattered package paths. These helpers now live in consolidated packages, so the login screens need to point at the new homes to keep compiling and stay consistent.

This file pulls `isNotBlank` from `app.platform.core.base.text`, `createDialog` from `app.platform.core.ui.dialog.factory` and `showSnackbar` from `app.platform.core.ui.snackbar`. Other login files import `showSnackbar` from yet other packages, such as `app.lib.common.design.widget`, `app.client.base.ui.ext` and `app.shared.core.ui.snackbar`. The helpers have been consolidated. `showSnackbar` goes to `app.ui`, `createDialog` to `app.ui.dialog2` and `isNotBlank` to `app.util2`. The old paths should no longer be relied on. I probably only need to swap the import paths here. The call sites should stay as they are, provided the new functions keep the same signatures. I still need to check that, especially the receiver types and parameters of `showSnackbar` and `createDialog`.

Sibling files in the same move need more than imports. `getAccountService()` and `getHomeService()` become property access, and `SuccessResponse` and `ServiceLocator` move packages. Nothing in this file shows such calls, but I should scan it for them. There is no behaviour change, so a successful build of the login module is the real check. A quick manual run of a snackbar and a dialog path would confirm the relocated helpers behave the same.